The training tests only cover some of the learner's categories. Three are not checked at all: continuing education, the two-class category for enterprise principal officers, and taxi-driver safety education. A regression in any of them would pass unnoticed. We want tests that open continuing education and the enterprise-principal category and confirm each shows its own plan list with the right title and price text. We also want a test where a taxi driver with no profile is sent to the register form, picks a company, submits, has the profile saved, and then reaches the safety-learning plans.

TrainTest already drives the train screen through openChild and reads list rows with row and text. It covers the dangerous-goods driver flow. There, an incomplete profile opens AddTypeNewActivity, pickCompany fills the region picker, and after submitting, the category opens SafetyLearnActivity. The continuing-education and two-class categories are never opened. The taxi-driver category is never opened either, and it probably routes to a different register form, AddTypeNew2Activity.

For the plan-list test I open "继续教育" and expect ContinuingEducationActivity. I then open "企业主要负责人" and expect TwoClassPActivity. I check one visible field on each: the row at position 1, 0 of R.id.base_lv, reading tv_title for the continuing plan ("2026年度继续教育") and tv_pricestatus for the two-class plan ("原价140现价180.00"). That proves the right data was bound, not just that the right activity launched. The expected strings must match whatever the fake server seeds, so I'll check the fixtures.

For the taxi form, the snag is pickCompany. It looks up the picker fragment by the tag "ceshi". The second form probably attaches its picker under a different tag, "ceshi2", which I'll confirm in AddTypeNew2Activity. I could write a second helper, but the picker's list views and choices are identical. A conditional on the tag keeps one helper: "ceshi" when the form is an AddTypeNewActivity, otherwise "ceshi2". That only works if AddTypeNew2Activity is not a subclass of AddTypeNewActivity, which I need to confirm. If it were, the instanceof check would pick the wrong tag.

The taxi test opens "出租汽车驾驶员安全教育" and asserts the form type. It picks 东城区 / 安达客运有限公司, clicks bt_addinfo, and confirms the popup with exit_tv_yes. It then checks that the server's profile table has a row for userId 1001 and professionId 5 with companyId "2002". That pins down both the profession id the form sends and the company mapping. Finally, reopening the category must land on SafetyLearnActivity, showing the saved profile unlocks the plans. This assumes user 1001 starts with no taxi profile in the fixtures, and that professionId 5 and companyId 2002 are what the seed data assigns. I'll verify both before relying on them.